The dialog button callback in `AlertDialog.OnButtonClickListener` is named `onClick2`. The name is unclear, and every screen that shows a confirm or cancel dialog has to implement this odd method. The callback should be called plainly `onClick`. It takes the same view and text arguments, and every dialog should keep working the same way.

Right now `AlertDialog.OnButtonClickListener` declares `onClick2(View, String)`. The dialog's positive button calls it with the text of the input field. The negative button calls it with an empty string. Every caller implements `onClick2` in an anonymous class. In this settings screen that covers the cache dialog, whose positive button calls `showCachedSettings` on the presenter, and the exit dialog, whose positive button calls `AppUtils.redirectToLogin`. Both negative buttons do nothing. The odd "2" suffix carries no meaning, so I want the interface method renamed to `onClick`. It probably was not named that because it sits inside `View.OnClickListener.onClick(View)` implementations in the dialog and in activities that implement that interface. The parameter lists differ, though, so the two overload cleanly.

Renaming the interface method breaks every implementer at compile time. So I rename the method in the interface, update the two call sites inside `AlertDialog`, and update each anonymous listener across the activities, fragments and `AppUpdater`. The `@Override` annotations help here: any listener I miss fails to build rather than silently not being called. Behaviour must not change. A test should pin down that the positive button still passes the input text, the negative button still passes "", and the dialog still dismisses after the listener runs.